The data-binding classes for list items, such as the level-equity title row, refer to the mvvmhabit command type and its click adapter by unclear package and class names. That makes them hard to read and out of step with the rest of the app. They should use the library's readable command and view-adapter names, with click behaviour unchanged.

Today LevelEquityItemTitleBindingImpl declares viewModelItemClick as me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo and wires it to the root mboundView0 through O000000o_2.onClickCommand(..., false). That call runs under dirty mask 0xc, so a change to checkCurrent or levelInfoData alone never rebinds the click. The sibling binding classes use the same pair of names, some with onLongClickCommand as well. The meaning of these names is unclear. The view model's itemClick probably already returns the library's BindingCommand. I'll point the local at me.goldze.mvvmhabit.binding.command.BindingCommand and the call at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand.

I'm doing a straight rename rather than adding a wrapper or alias. A wrapper would leave two names for one type and could cause type mismatches at the getter. I keep the arguments (view, command, false) and the 0xc mask exactly as they are.

The other item bindings (comment, broadcast, system group, home tab, evaluate) need the same switch, long-click calls included. I'll also search for remaining references to the old names. A test should confirm that tapping the row root still fires itemClick, and that long-click lands on the same view as before.